On the meet stoppage setup screen the heading never changes with the member's gender. The screen's binding receives a heading gender, but nothing is done with it, so the heading text is never set from it. The heading should speak to the member according to their gender: the male wording for a male member and the female wording otherwise. It should update whenever the heading gender is set or changed. That way the setup prompt reads naturally for each member and does not show a fixed or wrong form.

Right now `MeetStoppageSetupBinding` only tracks `setupButton` in `sViewsWithIds` and maps two bindings: the root `FrameLayout` and the button. Its `executeBindings` takes the lock, resets `mDirtyFlags` to zero and does nothing else. So the `mHeading` value that the parent `MeetSettingsGenderBinding` setup provides never reaches any view. The heading `TextView` is not even held by the binding. That is the cause: the view is never looked up, and the variable is never applied.

I'll register `R.id.setup_heading` at index 2, raise the `mapBindings` count from 2 to 3, and keep a `setupHeading` field cast from `bindings[2]`. In `executeBindings` I'll copy `mDirtyFlags` into a local while holding the lock, then clear it. After that I read `mHeading`, and only when `dirtyFlags & 0x3L` is non-zero do I call `setText`, passing `R.string.meet_setup_heading_male` for `GenderEnum.MALE` and `R.string.meet_setup_heading_female` otherwise. Checking the dirty bits, instead of setting the text on every pass, follows how the other bindings avoid needless work. I still need to confirm that the heading setter and `invalidateAll` set bits within `0x3L`.

One edge case is a null or non-male heading, which falls to the female string. I should check that this matches what callers pass before the gender is known. The layout has to carry a `TextView` with the `setup_heading` id, and both string resources must exist. Both still need a look. A test should bind with `MALE` and with `FEMALE` and assert the heading text each time. It should also check that changing the heading after the first bind updates the text.